The repay-success event that lending screens subscribe to carries a meaningless name, StableMarker4, so the code gives no hint that it signals a completed repayment. Rename it to something descriptive so readers and subscribers see what it means, with no change in behaviour.

Today LendingRepayActivity posts a StableMarker4 on the EventBus when the repay response status equals "SUCCESS", ignoring case, and then finishes. Several screens subscribe with onRepay handlers. LendingHomeActivity reloads its active order count, BorrowOrderPage refreshes its list, LendingAssetOverviewPage reloads assets, and the loan order details activity closes itself. Nothing in the class name tells a reader any of this. I'm renaming the class to LendingRepayEvent. I keep the same package and the same final class with its stability field, so Compose and the bus behave as before.

EventBus matches subscribers by parameter type, so every @Subscribe signature, import and the post call have to move together. A single subscriber left on the old type would compile only while that class exists, and once the class is gone it fails to build. I still need to search the rest of the project for remaining references, including reflection or index files. A test should confirm that posting the event after a successful repay still reaches each subscriber.